The customer list only shows customers who have an origin ("OR") address on file. A customer who has only a destination address, or no address at all, is missing from the list, whether or not it is filtered by status. The same happens with the shared customers view query. Every customer should appear in the list. Address columns should be filled from the origin address when there is one and left empty when there is not. This matters because a new lead entered with only a destination cannot be found or opened from the list today.

The two list queries in DbHelper, the status-filtered one and the unfiltered one, left outer join customers to addresses on customers._id = addresses.CustKey. They then put addresses.locType = 'OR' in the WHERE clause. For a customer with no origin row, the joined locType is either NULL or some other value such as 'DE'. Either way the WHERE test fails and the row is dropped, so the outer join acts as an inner join. The VIEW_CUSTOMERS string in DbUtilities has the same flaw.

The fix is to move the locType = 'OR' condition into the ON clause. The join then only attaches origin addresses. Customers with no origin keep their row, and the address columns come back NULL. In the status query the status = ? filter stays in WHERE, because it belongs to customers and should still restrict the result. I could instead allow NULLs in WHERE with "locType = 'OR' OR locType IS NULL". That still drops a customer whose only address is a destination, because that customer gets a non-NULL 'DE' locType. So the ON clause is the correct place.

There is one edge case. A customer with more than one 'OR' address would still produce more than one row, as it does now. I leave that alone. The list adapter probably has to cope with NULL address fields. The existing test still expects the row "Smith, Ann 1 Main St, Springfield, IL >  Denver, CO  ", which suggests the rendering already handles blank parts, but I should check. The test should add a customer whose only address is of type "DE". It should then assert that VIEW_CUSTOMERS returns two rows, that the list shows two rows, that Ann's row is unchanged, and that the new row starts with "Zed, Bo".